The preview screen's base fragment no longer lines up with the rest of the app. Its lifecycle and loader hooks are overrides with unclear short names, so the framework may not call them the way the code intends. It also still uses the old preview presenter API and a retired image-cleanup helper. Other screens, such as the duration screen, now want to build on this base, and the music picker already listens for preview state under the current callback names. The preview fragment should use the standard androidx Fragment and Loader callbacks and the current presenter and listener API, with no change in what the user sees.

Today `PreviewFragment` overrides methods called `R()`, `T()` and three overloads of `a(...)`, and it implements an interface written as `b.k.a.a_2.a_3<Bitmap>`. Context is fetched with `m()`, the activity with `g()`, and the loader is started through `t().b(0, null, this).e()`. Going by their bodies, these are meant to be destroy-view, pause, create-loader, loader-reset and load-finished, plus a restart-and-force-load. The names are unclear, and the plain androidx `Fragment` and `LoaderManager.LoaderCallbacks` API is what the sibling fragments are moving to. `DurationFragment` is about to extend this class and already calls `onDestroyView()`, `getView()` and `getContext()`, so the base has to expose the same standard hooks.

I'll rename each override to its real framework method: `onDestroyView`, `onPause`, `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The class will implement `LoaderManager.LoaderCallbacks<Bitmap>` and return `Loader<Bitmap>`. `m()` becomes `getContext()` and `g()` becomes `getActivity()`. The loader start becomes `getLoaderManager().restartLoader(0, null, this).forceLoad()`. I'm keeping restart plus force load rather than `initLoader`, because the existing code always restarts, and a forced load means the cover image is fetched again each time the view is bound. The cast of `getHostActivity()` to `PreviewHost` stays, along with its comment. A host that does not implement it will still throw.

The presenter and listener API has also moved. `getThumbnail(640, 640, 2)` becomes `renderFrame` with the same arguments. `getPlayer()` becomes `getRenderer()`, and `attachTo` becomes `attachToGroup`. The listener callbacks `onPreviewStateChanged` and `onPreviewStopped` become `onStateChanged` and `onContentPrepared`. The first one matches what `MusicPickerFragment` now implements through `PreviewListener`. The comment in case 4 must name `onContentPrepared`, since that callback clears `FLAG_KEEP_SCREEN_ON`. The loader class becomes `PreviewImageLoader`. Image teardown in `onDestroyView` moves from `EZImageView.ezdestroy(currentView(...))` to `ViewRecycler.recycleImageView((ImageView) findChild(R.id.selected_theme))`. I'm swapping the import for the new helper instead of keeping the old custom view class around for one call.

Edge cases. In `onPause`, stop command 6 is still dispatched before `super.onPause()`, so the renderer is released while the fragment is still in a valid state. `onContentPrepared` keeps its null check on `getActivity()` because it can arrive after detach. Case 4 calls `getActivity().getWindow()` without a check, and I'm leaving that as it is. In `onDestroyView`, `findChild` might return null once the view is torn down, so I still need to confirm that `recycleImageView` tolerates a null argument.

Other code has to change in step with this. `PreviewLoader` gives way to `PreviewImageLoader`, and the presenter must offer `renderFrame`, `getRenderer` and `addListener`. The renderer needs `attachToGroup` and `release`. `PreviewListener` has to declare `onStateChanged` and `onContentPrepared`. I also need to check every other subclass of `PreviewFragment` and `PresenterFragment` for the old short-named overrides. With the new names, leftover old ones would no longer override anything.

A test should pin down the following. Pausing the fragment releases the renderer. `onContentPrepared` restores the play button and selected theme and clears the keep-screen-on flag. `onLoadFinished` puts the bitmap into `cover_image`. After the view is created, the loader with id 0 is started and force-loaded. `onCreateLoader` builds its loader from the host's presenter. A Robolectric fragment scenario that moves through resume, pause and destroy-view should exercise all of these and catch any hook that silently stops being called.